Button and list content across the UI draws its icons from a project-specific icon helper (DownloadIcons and similar). Replace them with the standard Material icon set. The visuals should stay recognizable, and the UI should stop depending on a custom icon source that is hard to follow.

In ButtonLabels, the branch for index 5 draws a download icon through DownloadIcons.download() and then a "PNG" text. Other slots across the UI do the same through DownloadIcons accessors or Z3 members whose names are unclear. I want every one of these to use the Material Icons vectors. For this file that means Icons.Filled.Download, which matches what the helper was named for. I am swapping only the icon source and not adding a local wrapper, because a wrapper would just recreate the indirection I am trying to remove.

The layout comment in branch 5 still holds: the Icon and Text are separate emitters, so the caller's Row or Column decides how they are arranged. The other files get matching swaps. Once every caller is migrated, the DownloadIcons import goes away. I still need to check whether anything else in the project uses that helper before it can be deleted.

The Gradle setup also needs a look to confirm that the material-icons dependency is declared, and that the extended set is included so that Download resolves. A UI test should pin down that label 5 still renders an icon followed by "PNG".